Tapping "open VPN" on the permanent notification does nothing useful when the user has not yet given VPN consent: the system consent screen never appears. Also, the notification's open-app action checks the wrong main screen's state. Both should work from the notification.

In the receiver's VPN branch, LocalVpnService.getPrepareVpnIntent returns the system consent intent when permission is missing, and the code hands it to context.startService. That intent targets an activity, not a service, so the consent dialog never shows and the VPN stays off. The fix is to start it as an activity. Because a BroadcastReceiver's context is not an activity, it needs FLAG_ACTIVITY_NEW_TASK. When the intent is null, sendVpnStartIntent still runs as before.

Separately, startApp checks MainActivity.isActive but then launches MainActivityNEW. The check should read MainActivityNEW.isActive so it matches the screen being opened. The else path I leave alone. A test should click open_vpn without consent, then confirm the started activity filter-equals VpnService.prepare and that the VPN is not connected. With consent granted, the VPN should connect.